The in-app pages that show a web page from a URL and title, namely help, about us, the registration agreement, banners and news or activity details, still open the old help screen under the mine/help package. They should all open the app's shared web page screen instead, so every web view looks and behaves the same and the old screen stops being a dependency.

Right now the help and about handlers in MineFragment each build an Intent to HelpActivity with a Bundle carrying "url" and "title". The same pattern appears in other places: both register screens' agreement links, the two help rows in HelpAndFeedBackAty, and the banner and list click handlers in MainFragment. I want every one of these launches to target SuperWebAty in com.ixdador.friend.ui. I could point HelpActivity at SuperWebAty or subclass it. Retargeting each call site is cleaner, because it lets the old class be dropped later.

The one thing that must hold is that SuperWebAty reads the same "url" and "title" extras from the bundle. If it does, the bundles can stay exactly as they are. I still need to confirm that, and check it is declared in the manifest. Each file also needs its HelpActivity import swapped. A comment in MainFragment still names HelpActivity and is worth updating. A test should open help and about from this fragment and check that the page loads with the right title.